The record-selection list adapter is named RecordSelectListAdapter, which breaks from the "RecordSelection" naming that the rest of the package uses, such as the tab model, the item decoration and this fragment. Give it a consistent name so the component reads as one unit and is easier to find.

RecordSelectionFragment lazily builds its list adapter as RecordSelectListAdapter(context, mTab, from) and imports it from the RecordSelection.adapter package. Every other class in this component uses the full "RecordSelection" prefix: RecordSelectionTabItemModel, RecordSelectionItemDecoration and the fragment itself. The adapter is the odd one out. I'm renaming it to RecordSelectionAdapter. The rename is purely cosmetic, so the constructor arguments, the lazy initialization and the package stay exactly as they are.

The class declaration and its file in the adapter package have to be renamed along with this fragment's import and the mListAdapter initializer. I still need to search the project for any other references to RecordSelectListAdapter, including subclasses, other fragments and tests. Anything left on the old name would fail to compile. That is really the only check needed: a clean build plus a quick look that the record-selection list still loads and pulls to refresh. Behaviour should be identical.